The tests for the second-kind cameras screen only check that the bound devices are listed and that tapping one opens its live view. Two behaviours have no coverage. The first is the online state the p2p SDK reports, and the rule that an offline device must refuse to play. The second is adding a device that is already on the network by its id and password. Both depend on SDK callbacks that arrive on the SDK's own thread, so they break easily. Tests should cover both flows from start to finish, so that regressions are caught.

The existing listing test signs a user in, seeds two bound devices, "客厅" and "门口", opens SecondKjbDeviceActivity and waits for the ListView to show both names. It then clicks the first row and expects the live view intent. Nothing checks that the online state reaches the list, or that the screen treats an offline device differently. The add-device path is not exercised at all.

The real inputs here come from the p2p SDK, which calls back into the app on a thread of its own. The most faithful way to drive that from a test is to call DeviceResultDispatcher directly, the same object the SDK reports through. I'll call it from a plain Thread and join it, not from the main looper, so that any hop back to the UI thread inside the app gets exercised. For the online query I use the multi-array overload of resultAction. It takes the two device ids with online flags {1, 0}, so "2718281" (the door camera, row 1) is offline. Then I wait until the adapter's kjbListBean at position 1 has online == 0. I don't assert right away, because the update reaches the list asynchronously. Clicking that row should produce the toast "该设备已离线，无法播放" and start no activity, which needs assertNull on getNextStartedActivity. After that, the existing click on row 0 still expects the live view, which confirms that the online device keeps working.

For adding a device I write a separate test, addsADeviceAlreadyOnTheNetwork. I build the list screen through an ActivityController rather than with a bare setup().get(), because I need to pause it while the add screen is in front and resume it afterwards. That is what makes the list reload, as it would in real use. The flow goes like this. Click kjb_title_add, then pick add_wified_device from the latest popup window. Assert that the started intent targets AddHaveNetKjbActivity, then build that activity from the intent.

Edge cases worth pinning down: saving with a password but an empty id must show "请填写设备id". Saving with both filled in must not bind anything yet, so the list stays at 2, because binding has to wait for the SDK's password check. I then call the dispatcher's three-argument resultAction(0, 9997, "") from another thread. I'm inferring that this is the check-passed callback the add screen listens for, and I still need to confirm the code value in the presenter. After it, I wait until the backend list reaches 3 and the add activity is finishing.

The asserts on the newly bound record check that device_id is "1618033" and device_pwd is "pw-8812", and that the toast reads "添加设备成功". Once the list screen is resumed, the adapter should have 3 rows. The rendered text should contain both old names and "我的看家宝", which I expect is the default name for a device added without one. That assumption needs a check against the add activity's code.

Only the test file changes. I need to import assertNull, DeviceResultDispatcher and ActivityController, and update the class comment to describe the online-state behaviour. The existing helpers Screens.waitUntil, Screens.text and device() cover everything else.